The control bar fragment has no test coverage for two behaviours. The first is the back button in landscape. It should turn the screen back to portrait. When a two-way video is running on the Ali engine, it should first ask "您要结束双向视频吗？" and end the video if the user confirms. The second is the save-flow dialog. Its video option starts checked. Tapping the video row and pressing OK should leave the camera video stopped and the desktop left alone, then close the dialog. Both behaviours need tests so regressions are caught. The new global state these tests set must not leak into other tests.

The test class already has helpers for a live group, the control bars and tapping. It records room calls into a `room` list, where a plain orientation change shows up as "orientate 1". Teardown resets rating and panel visibility on `LiveStateManager` but nothing else. The landscape back test turns on dual video through `LiveStateManager` and the Ali engine through `o.EngineHolder.INSTANCE`, and both of those are singletons. So teardown also has to switch both off, or later tests would probably start inside a two-way call. The engine holder's name is unclear, but it is reached the same way the production code reads it.

For the back button I put the activity in landscape with `setRequestedOrientation(0)` and tap `iv_back`. Only "orientate 1" should be recorded. Then I enable the engine and dual video and tap again, which should raise an `AlertDialog` with that exact message. Pressing the positive button should add "exit video" after the orientation entry and close the dialog. Checking the whole list pins both the order and the fact that nothing else gets called. I use the real dialog buttons rather than calling a handler directly, because the user path is the thing worth protecting.

For save-flow I add real `CameraFragment` and `DesktopFragment` instances under the tags "content_video" and "content_desktop". The control fragment probably finds them by those tags, though that still needs a look. Both start with `modeSave(false)`. After tapping `saveFlow`, `cb_video` should be checked. Clicking `ll_video` toggles the option off, and the camera must not change until OK is pressed. After `bt_ok`, `camera.isSave()` becomes true, which I take to mean the camera video has stopped. `desktop.isSave()` stays false and the dialog is dismissed.

The edge cases worth pinning are these. The confirm dialog must not appear in landscape unless both conditions hold. The save choice only takes effect on OK, not while toggling. The untouched desktop option must not change. No production code changes.